In the member-privilege branch of WebViewActivity, the local variable holding the URL query string is named `bwui`. The name says nothing about its contents, so readers have to decode it. It should be renamed to say what it holds, with the opened URL and behaviour left exactly as they are.

In this branch the code builds a query string from device=android, the app version from AppProperty.getVersion(), an MD5 of the invite code, and the location city code from SpManager. It then appends that string to RequestUrl.BASE_URL plus the htmlName path and passes the result to CreditCardWebActivity.startActNormal with the title "会员特权". The variable holding the string is called `bwui`, and it is unclear what that stands for. It hides the fact that the value is the query part of the URL.

I'm renaming it to `query` and updating its one use in the startActNormal call. I'm not inlining the concatenation into the call, because a named intermediate keeps the long string readable. The variable is local to this block, so nothing else refers to it. The change is purely cosmetic: the URL string and the early return stay identical. A test would only need to confirm that the started activity still receives the same URL.